The storage-screen tests each repeat the same setup: a temporary storage root, a device started on it, the walk through onboarding and the Premium prompt, the storage-permission grant, a tap helper that fails when nothing matches, and a file-writing helper. Junk Clean and Large Files already copy this, and a Duplicate Files test is needed next, whose copies must share content while other files differ. One shared setup should serve all of them, with files made at a chosen size and content. The Junk Clean test should keep checking exactly what it checks now.

Right now JunkCleanTest sets everything up itself. It has a TemporaryFolder rule, a Device field stopped in an @After method, and a tap helper that asserts the screen does not start with "(nothing to tap". Its file helper writes a zero-filled array of the given size under the storage root. The test then starts the device, taps Done, taps Next three times, taps Close Premium and grants MANAGE_EXTERNAL_STORAGE before it reaches Clean. LargeFilesTest repeats all of this, except that its helper makes sparse files sized in megabytes. Every file these helpers make has zero content, so there is no way to build two files that are true copies of each other next to a third file of the same size that is different. A Duplicate Files test needs exactly that.

I want to move this setup into one abstract base class that all three tests extend. It holds the storage rule, the device, the stop step, tap, one file helper, and a single step that starts the device and walks to the home menu. The file helper takes a path, a byte count and a content value. Files with the same value then probably count as copies, and files with different values do not. In JunkCleanTest I give a.tmp, b.log and img_cache.bin the values 1, 2 and 3, so nothing in the junk run looks like a duplicate by accident. The sizes stay at 3000, 5000 and 2000 bytes, so the asserted "2.93 KB", "4.88 KB" and "1.95 KB" lines still hold. I also pull the four junk kinds into one constant, because the test loops over them twice.

I choose a base class over a JUnit rule because the tests already lean on a shared device field and a plain tap call, and a base class keeps the test bodies as short as they are now. The size has to be a byte count, not megabytes, so one helper covers both the KB-sized junk files and the multi-MB large files. LargeFilesTest then passes multiples of a MB constant. Whether a 12 MB file with real content takes too long to write still needs a look.

The stop step has to cope with a device that was never started, in case a test fails before it reaches the menu. The JunkCleanTest body must keep pinning down the same things. All found junk starts selected with none shown "(off)". Turning every kind off gives "Clean ( 0 Bytes )" and deletes nothing. Turning every kind back on, deselecting only a.tmp and cleaning ends on the result screen.